The app action menu builder, the popup with the app name and its Uninstall and App info buttons, uses different local names and styles from the other dialog builders that construct the same kind of layout, such as the rate dialog. Reading or comparing them side by side is harder than it needs to be. I want this builder's locals and gravity values to follow the same conventions as its siblings, with comments that stay accurate. The menu must look and behave exactly as it does now: the same sizes, positions, text, colours and click handling.

The method builds a RelativeLayout wrapper that is containerWidth wide and wraps its content. Inside it is a TilePatternLayout of containerWidth by containerHeight, and inside that an OutlineIconLayout title strip holding a single-line, ellipsized TextView with the app name. Below these sit two RelativeLayout buttons. Each button holds a full-size TextView with a translucent "#4D" theme fill, a stroke of margins / 7 and a corner radius of 15. The uninstall button gets an UninstallListener with the whole split args array. The info button gets an AppInfoListener with args and the context. The wrapper is what the method returns.

Nothing here is broken. The issue is that the sibling builders I am touching in the same pass, RateDialog in particular, name the same pieces differently. There the second layer is linearLayout2, its params are numbered layoutParamsN, the title text is tv and its gravity is written as the literal 17. This builder uses descriptive names such as outerLayout, titleLayout, titleText, eighthWidth and buttonHeight, so the two files cannot be lined up quickly. I am bringing this one into the shared scheme rather than renaming every sibling. The other builders are already being moved toward it, and converting one file is the smaller and lower-risk step.

The renames map one to one. The wrapper becomes linearLayout and the title strip becomes linearLayout2. The params objects become layoutParams2, 3, 5, 6, 7 and 8. The text views become tv, tx and tx2, and the two drawables become shape and shape2. The width and height helpers become iWidth and iHeight. The title font size moves into a local called linearWidth before it is passed to AppUtils.applyTextSize. That name is unclear for a text size, but it holds the same value, containerWidth / 15. For gravity, the title strip, the title text and the info text take 17 to match RateDialog. I add a comment on the first use saying that 17 is Gravity.CENTER, CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1, so the number is not a mystery. The uninstall text keeps Gravity.CENTER. That leaves a small inconsistency, but it is the same value.

The comments carry worked numbers, so they need updating to the new names while the arithmetic stays correct. With containerWidth 918, iWidth is 114, buttonWidth is 459 + 114 = 573 and iHeight is 81. With a height of 765, uninstall sits at y 382 - 63 = 319 and info at 382 + 121 = 503. The side-margin note of 143 + 47 = 190 for buttonWidth 573 does not change. The comments about the stroke collapsing to 0 below a screenWidth of 280 and about the wrapper height also stay.

The main risk in this kind of mechanical rename is a shadowing or crossed-wire mistake. For example, the info button could get layoutParams5, or shape could end up on tx2. I will check that every setLayoutParams, addView and setBackgroundDrawable call pairs with its own object. The shared strokeW and textSize locals are still read by both buttons. args still reaches both listeners unchanged.

A test should pin the built tree rather than the source. It should check that the returned view's child is the pattern layout at containerWidth by containerHeight and that the title strip is (containerWidth - containerWidth / 8) by containerHeight / 5 at y containerHeight / 20. Both buttons should be buttonWidth by buttonWidth / 7 at the same x. The uninstall y should be containerHeight / 2 - containerHeight / 12 and the info y should be containerHeight / 2 + the button height + the button height / 2 in integer division. The texts should be centred and show the expected strings. Each button's click listener should be of the right type. Comparing these values against the current output for a fixed screenWidth would show that nothing moved.